The list and grid fragments are cluttered with dead code: locals that are never read, casts in onViewDetachedFromWindow whose result is discarded, and no-op statements. These draw unused-variable warnings and make readers think something happens where nothing does. The code should be tidied with no change in behavior.

In LiveWallpaperListFragment, the not-loaded-from-prefs branch declares defaultListUrl from Constants.DEFAULT_LIST_URL, but that local appears to go unused. onViewDetachedFromWindow checks whether the holder is a WallpaperViewHolder and casts it into a local that nothing reads, then calls super. The same pattern is in FingerAnimationListFragment, WallpaperGridFragment, AnimationGridFragment and AnimationListFragment. There are more leftovers there too: a copied pkgs_list in a click handler, a tplist.size() call whose result is dropped, view lookups assigned to unused locals, and an itemViewHeight/heightRest calculation whose result is never used.

I'm deleting these rather than putting the locals to use, since none of them feeds any logic. One case needs care. The removed getView().findViewById(...).getHeight() call could throw if a view were missing, so taking it out only removes a possible failure and adds no new one. Before deleting defaultListUrl I'll confirm nothing later in the branch refers to it, or the build fails. The overrides now only call super, and I'm keeping them for the moment. No new tests are needed. The existing list and detach behavior should simply stay the same, and a clean compile with no new warnings is the main check.